A set of older screens in the app still call backend endpoints that our Retrofit service interface does not declare. These cover major details, school search and school detail tabs, score lines and enrolment plans, recommendations, exam schedules, art-student info, volunteer form editing, verification-code and phone, WeChat and one-key login, card activation, order status and install counting. Because the declarations are missing, those pages cannot build or reach the server. Please declare these endpoints with the same form-post conventions and typed responses the service already uses, so the old pages work again without rewriting them.

Today the interface ends with `setInternationalConsult`. Every endpoint before it follows the same pattern. It is a form-encoded POST under `api/v1/`, each parameter is a named `@Field`, and the result is an `Observable<BaseBean<T>>`, or a bare `BaseBean` when the payload does not matter. The request helper class wraps each method through `RetrofitClient.createApi()` and `RetrofitClient.request`, adding a Chinese label for logging. The older pages expect wrappers such as `getMajorDetail`, `getIp`, `getSearchKey` and `searchSchoolBykey`, and those wrappers have no interface method to call. That gap is the whole problem: the server endpoints exist, but the client has no declaration for them.

I am keeping the existing style and not writing a separate legacy interface or a generic `@FieldMap` catch-all. A second interface would need its own creation path in the client. A map-based call would lose the typed beans the old pages already expect: `ConditionSchoolBean`, `RecommendSchoolBean`, `MajorDialogBean`, the three exam-schedule beans, `ArtRecommendSchoolBean`, `Pay_message` and others. Appending the methods at the end under a comment marking them as used by the old pages keeps them together and easy to remove later. The new bean types need imports. Types such as `MajorDetailBean`, `SchoolCommentBean`, `RecruitBrochureBean`, `SchoolLineLimitBean` and `RankBean` also appear in the new signatures, so I should confirm they are already imported earlier in the file.

One edge case is `getIp`. It sends no fields, and Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. So that method gets only `@POST` and nothing else. All the others carry at least one field and keep the form encoding.

Parameter types need care because Retrofit just stringifies the values, and the callers decide what compiles. I am matching what the old pages pass. `getSchoolInfoById`, `getSchoolMajorList` and the recommendation calls take an int id. `getSchoolLineLimit`, `getSchoolEnrollmentPlan` and `getShcoolNewDetailByNewId` take strings. `getUserInfoByUid` and `installCount` take a String uid, while most of the other uid parameters are ints. Along the same lines, `sid` becomes an int in `TongSchoolBean` and `VolunteerFormItemBean.DataBean`, so those values can go straight into the int-typed school calls. The field names must match the server exactly, including the odd spelling in `getShcoolNewDetailByNewId` and keys like `sg_name`, `zy_id`, `datatype` and `tk_grade`. I must not tidy those names.

Responses whose shape varies or is not read, such as `searchSchoolBykey`, `editArtUserInfo`, `editVolunteerForm`, the verification-code calls and `ksActivation`, stay as bare `BaseBean`. The login variants and `cardVip` return `BaseBean<UserInfoBean>`, because the pages refresh the stored user from that response. Outside this file, the request helper needs matching wrappers. Some bean classes also gain fields the old screens read, such as the province on the index-centre school, the type on the last-year line, and the ToScorTime fields.

A test should build a Retrofit instance against a mock server and call a representative set of these methods. It should assert the request path, that the body is form-encoded, and that the field names and values are exact, for example `school_id` for `getSchoolNewsBySchoolId` and `order_no` with `pay_type` for `getOrderStatus`. It should also check that `getIp` posts with an empty body and does not fail when the service is created. Turning on eager validation covers every declaration at once and will catch a method that is form-encoded but has no fields.